When someone applies for a swap with photos attached, an image that fails to upload is quietly turned into an empty path. The failure is only caught later by looking for blank entries. A failed upload should instead stop the flow as a real error, reported through the normal error path, rather than being passed along as a fake result.

Right now each selected image is uploaded inside a mapping lambda. On success it returns "https://files.example/" plus the objectKey. On any exception it logs the message with LogUtils.e and returns "". The results are collected with buffer(mSelected.size()). Then onSucceed in the ApiSubscriber checks listBaseResult.contains(""), dismisses the loading dialog and shows the "图片上传失败" toast. Using a blank string as a sentinel mixes failures in with valid data, and the real exception is thrown away.

I'll keep the logging and rethrow the exception from the catch, so the stream errors out and the sentinel check in onSucceed goes away. After that, onSucceed only sees lists where every upload worked, assigns ossListPath and carries on. The remaining question is whether ApiSubscriber's error handling dismisses the loading dialog and tells the user what happened. That probably needs a look, since the old toast and the dismissDialogLoading call for this case are gone. A test should pin down two things: one failing upload must never reach onSucceed, and ossListPath must be left unset when that happens.